The offline train-schedule view lookup class is hard to read. Its constructor parameters have long or meaningless names (a full activity class name and a bare "i"). Each method copies the selector and activity fields into locals with the same names. Every view lookup carries an explicit cast, and the file imports types only those casts need. The sibling lookup classes in the offline package are getting the same tidy-up. The code should read plainly, with clear parameter names and no redundant noise. Which view each selector value returns must not change.

ScheduleViewFinder is a Function0 lambda holding a selector int and a TrainScheduleActivity_offline. The mapping in invoke is: 0 gives the search field, 1 the clear image, 2 the back image, 3 the recycler view and 4 the main layout. Any other value goes to a default branch. findImageView returns the clear icon only for 1 and the back image otherwise. findRelativeLayout returns the main layout only for 4 and the no-data layout otherwise. All three methods start by shadowing the fields with locals. The activity local is typed as AppCompatActivity. Each findViewById result is then cast to TextInputEditText, RecyclerView, ImageView or RelativeLayout.

None of that ceremony is needed. findViewById is generic on the activity, so the return type can be inferred from the method's declared return type. That lets me drop the explicit casts and the RecyclerView and TextInputEditText imports. ImageView and RelativeLayout stay imported, because they are still the declared return types of the helpers. I'll rename the constructor parameters to activity and selector and read the fields directly. I'm choosing this over collapsing the switches into a lookup table, because the goal is readability without touching control flow. A table would also blur the deliberate duplicated case 1 and case 2 branches.

One subtle point concerns the default branch of invoke, which I'm not touching. Its body sits outside the lines I'm editing, so I should check that it still compiles once the locals are gone. The other edge is casting. invoke returns Object, so without a cast an unexpected view type is no longer rejected inside invoke. Any failure moves to wherever the caller casts the result. The helpers still get an implicit checked cast from their declared return types. I also still need to confirm that TrainScheduleActivity_offline extends AppCompatActivity, so the field-typed receiver resolves to the same generic findViewById.

The sibling classes TrainOnStationViewLookup, StationViewFinder, RouteDetailViewFinder and ActivityRecyclerLookup get the same treatment, so the package stays consistent. A test should build the finder against an inflated activity layout for each selector from 0 through 5 and one out-of-range value. It should assert that the returned view's id matches the mapping above. That pins down that 2 gives the back image and that 5 gives the no-data layout from findRelativeLayout.